The map screens ask the shared map helper for its zoom level and marker info window adapter by getter names. They also call camera, distance, marker-icon, info-window and recenter operations by names the helper does not offer. The helper has the same behaviour under other names, such as animateCameraWithZoom, moveCameraWithZoom, calculateDistance and createSpeedInfoWindowAdapter, so those screens cannot build against it. The helper should answer to the names the screens use and keep its current behaviour. Recentering should animate back to a point and always tell the screen's callback when the animation ends, whether it finished or was interrupted.

MapHelper already does most of what the screens need, under its own names. zoomLevel is a val fixed at 16f. markerInfoWindowAdapter is a computed property that inflates a fresh item_history_player_marker view on each read. Camera moves go through animateCameraWithZoom and moveCameraWithZoom, distance through calculateDistance, and the info windows come from createSpeedInfoWindowAdapter and createReportIssueInfoWindow. The screens use different names, and nothing covers recentering with a completion callback. I'll add thin methods under the expected names that delegate to the existing code. I won't rename the originals, because other callers probably still use them, and forwarding keeps one implementation of each behaviour.

The catch is getZoomLevel and getMarkerInfoWindowAdapter. Kotlin already compiles the two properties to JVM getters with exactly those names, so declaring functions with them gives a platform declaration clash. I'll give the property getters different JVM names with @get:JvmName (zoomLevelValue and markerInfoWindowAdapterValue). The explicit functions then own the plain names. Kotlin code that reads helper.zoomLevel still works through the property. Java code calling getZoomLevel() now reaches the new function, which returns the same value. getMarkerInfoWindowAdapter reads the property, so it still inflates a new view each time, as the doc comment describes.

updateMarkerIcon just sets a BitmapDescriptor on the marker, which needs that import. recenterMap takes a non-null GoogleMap, animates with newLatLngZoom, and calls the callback's onAnimationFinished from both onFinish and onCancel. The screen is then never left waiting when a user gesture or another animation interrupts the move. I'll refer to CameraAnimationCallback by its fully qualified name under app.main.common.callbacks. I still need to check that this interface exists and declares onAnimationFinished. The screens themselves change too, and I should check that each call matches these parameter orders, especially zoom versus map position.

Tests should check that getZoomLevel returns 16f, and that distanceBetween matches calculateDistance for the same points. They should check that updateMarkerIcon passes the given icon to the marker, and that recenterMap calls the callback exactly once on both the finish and the cancel paths.